In the virtual coaching questionnaire, the week schedule question can lose track of the chosen week after the screen is restored, for example after a rotation. The button shows as checked, but the answer it reports can be a stale pattern from before, or no pattern at all. After a restore, the stored answer should always match the week that shows as checked.

Right now loadQuestionState calls setNumSessions, which clears m_optionButtons and rebuilds them for the saved session count, then checks the saved button. m_selected is not saved and is never touched along this path. So after a restore it keeps whatever it held before, even though the buttons behind it were rebuilt. Those old contents may belong to a different session count, or be empty. The checked button and the reported answer can then disagree.

I'll make setNumSessions reset m_selected to a fresh boolean[DAYS_IN_CYCLE] whenever it rebuilds the buttons. A new session count then never carries over an old pattern. In loadQuestionState, when the saved index is non-negative, I'll also set m_selected from that button's tag. I'm assuming each button's tag holds its day pattern; that needs a look in the code that builds them. I could save m_selected in the bundle instead, but the pattern is already held by the button, so saving it twice could let the two copies drift apart. The existing assumption that a saved index is valid stays as it is. Separately, Questionnaire now loads question state before calling super.onRestoreInstanceState, probably so the questions hold their answers before the scroll position is restored. A test should pick a week, recreate the activity, and check that the restored selection still counts as that week's answer.